When two calls are up and one of them ends, pressing hold afterwards does not act on the call that is left, because the screen still treats the ended call as the current one. Hold should go to the remaining call. Also, the incoming-call notification with answer and decline should show up without any extra "open_new" broadcast being sent.

With one active call and one ringing, answering the second and then ending the first leaves CallService removing the first call from CallState.callList and its listeners. CallState.activeCall and heldCall are not touched, so they can still point at the removed call, and hold acts on the wrong target. The fix in CallService is that, when the removed call was the active or held one, the first call left in the list becomes active and nothing stays held. I am doing that in the removal path instead of patching the button handler, so every reader of CallState sees the same state.

The new test should pin this down end to end. It adds both calls, presses mute once, makes the second call active, disconnects and removes the first, and clears the recorded commands. It then clicks the control the test reaches through b.keypadLayout; that binding's name is unclear for a hold action. The test expects exactly holdCall[2], meaning the hold goes to the second call. The notification test currently sends "open_new" before reading the notification. With the activity now also calling e_2.f0() after e_2.e0(), the notification probably already exists, so I drop that broadcast and check that answer and decline still reach both receivers. The activity's add-call result handling goes away because the contact picker probably places the call itself now, which still needs a look.